The peer-list handling code has names that mislead readers. A comment cites a result field on the session host that is no longer called that. The callback passed when replying to a peer-list get request is named like a byte buffer. Names should say what things are, with no change in behaviour.

When a PeerListUpdate fails, the handler logs a warning. Its comment says `finalResult` becomes 1302 only when the failing client is the task's own device, meaning the `deviceId` of the `PeerListUpdateRequest` held in `host2.keys`. The host's fields are being renamed alongside this. In the sibling connection task the 1301 code now goes into `reason`, and the request now sits in `keys`. So naming `finalResult` here would point at a field that now holds a map rather than the result code. I am rewording the comment to speak of "the result" in general terms, matching the rewording of the 1301 comment, rather than tying it to one field name that may move again.

In the peer-list get reply, the message goes out as command 9 with the request's sequence. It passes `ContinuityConnection.emptyBuffer` as its `MessageSentCallback`. That name suggests a byte array, but the value is a callback. It is probably there for cases where the caller does not care when the send finishes. I am renaming the constant on `ContinuityConnection` to something that says it means "no callback". Every other use of the old name has to follow, so a full compile is the real check.

Nothing should change at runtime. A test should still confirm three things. The reply uses command 9 and echoes the request's sequence. The 1302 code is set only for the task's own device. The client is still disconnected in every failure case.